Whenever the picture or file selection fragment rebuilds its views, for example after the user navigates back to it, it registers one more refresh listener on the same selection. Refreshes then multiply over time. Separately, a pending picture reload can still fire after the views are torn down. Both should stop happening.

The view setup in SelectPictureFragment ends by calling selection.addListener with a new RefreshCallback, and SelectFileFragment does the same with pageListener. That setup probably runs each time the view is recreated while the fragment instance lives on. Every pass therefore adds another weak listener to the same SelectionManager, and one toggle triggers several redraws. The weak reference does not help, because the fragment itself is still alive. I'll record the manager I last subscribed to in a listenedSelection field. I then add a listener only when the current selection differs from that one. This way a newly set selection still gets a listener, and a repeat setup on the same manager does nothing. Removing the listener in teardown would be an alternative, but I would have to check that SelectionManager offers a removal method.

In the picture fragment's teardown, unregisterObserver and cancelLoad run, but a reloadTask already posted to the handler can still run and touch views that are being destroyed. I'll call removeCallbacks for it there. A test should recreate the view twice, toggle one item, and check that exactly one refresh happens.